When an operation started with verifyDialog fails and showError is called, the verify dialog stays on screen beneath the error message, so the user is left with a stuck progress dialog. Showing an error, from either a String or a resource id, should close that dialog first.

The class keeps a Dialog field that verifyDialog sets. The field's comment says it is dismissed by showSuccess with a String, by dismiss and by dismissRightNow, but not by the resource-id or error variants. Both showError overloads only wrap TuProgressHub.showError in a try/catch. They never touch the dialog, so a failed verification leaves the modal open. I will add the same null-guarded dismiss to both showError overloads, before the hub call. I am not routing through dismiss(), because that method probably also dismisses the hub's own progress, which could clash with the error being shown.

The resource-id showSuccess stays as it is, and I will reword the field comment to match. The dialog reference is not cleared after dismissing. Dismissing an already dismissed dialog is harmless, but I should check how the other methods handle the field. A test should check that each showError overload dismisses an open verify dialog, and that calling showError with no dialog set does not throw.